The adapters in the app's adapter package, such as the address-picker adapter IC_DeliveryAddressAdapter, each repeat the same BaseAdapter boilerplate: keep a list, inflate a fixed row layout, return count, item and position id, then fill one or more views. The duplication is tedious to maintain and easy to get subtly wrong. The adapters should share one place for that plumbing, so that each one states only its layout, its views and how an item fills them.

IC_DeliveryAddressAdapter today extends BaseAdapter directly. It stores a LayoutInflater and the List of ProvinceModel, and it returns mList.size(), mList.get(position) and position as the id. In getView it inflates R.layout.ic_house_pop_item when convertView is null and calls findViewById for R.id.itemtext on every bind before setting getRegion_name(). IC_HousePOPAdapter, IC_ChooseXiaoquAdapter, IC_ShiyongToolsAdapter and CommonListViewAdapter carry the same code with only the layout, the view lookup and the fill step changed.

I am moving that shared code into a generic RowAdapter base, typed by item and holder, and moving the adapters onto it together. The constructor passes context, list and layout id to super. Each subclass keeps only holder(View), which does the findViewById once, and bind(holder, item, position), which sets the region name. I am not writing a separate ViewHolder class for every adapter. A single TextView is holder enough here, and CommonListViewAdapter can use a View array for its four views. IC_ChooseXiaoquAdapter appends further pages straight into its mList, so the base has to keep the caller's list and not a copy. A test should check that getCount, getItem and the region-name text match the list.